The entity sound methods (ambient, step, hurt and death) wrap every sound registry lookup in an explicit cast to SoundEvent, even where the lookup already produces a SoundEvent. The casts add clutter and may produce redundant-cast warnings. They should go from DesertRainFrogEntity and the other mod entities that share this pattern. Which sounds play, and at what volume and pitch, must not change.

In DesertRainFrogEntity, the methods m_7515_, m_7975_ and m_5592_ each return the result of ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "entity.frog.ambient". m_7355_ passes the step lookup to m_5496_ at volume 0.15f and pitch 1. Every one of these wraps the lookup in a (SoundEvent) cast. The registry is probably typed so that getValue already returns SoundEvent, which makes the cast a no-op. It adds noise and probably triggers redundant-cast warnings. I plan to drop only the cast. The ResourceLocation strings, the lookup on each call, and the 0.15f/1 arguments stay exactly as they are. I am not adding caching or using the vanilla SoundEvents constants, because either would change behaviour and is a separate decision.

The same pattern exists in BoneMonsterEntity, SedisilverGolemEntity, WastelandsTyrantEntity, VesicabugLeaderEntity, GentleRadiationSkeletonEntity, MinotaurSkeletonEntity, MudArmorEntity and both Fumeshroom entities, so I will clean them all together. This relies on getValue's declared return type being assignable to SoundEvent. The compiler will tell me if it isn't. No runtime test is needed. A clean compile, and no remaining redundant-cast warnings if those are reported, is the check. Null handling for unregistered ids is unchanged, since the cast never guarded against it.